Breaking the quartz loot box no longer works since the mod's item and block registries were reworked. The procedure that spawns its loot still passes registry entries such as DIVINA_CUBE, LIGHT_CRITTER_TROPHY, MELON_HEART_ITEM, MAGIC_PAPER, LOOT_TOKEN and HEARTH_TOKEN straight into item stacks. The registry classes now hold wrapped entries, so this is a type error and the mod will not build. The loot box should go back to dropping exactly what it dropped before, with the same items, counts, chances and pickup delay.

When a player destroys the quartz loot box, the procedure builds an ItemEntity at the block position for each drop, sets a pickup delay of 10 with m_32010_, and adds the entity to the level with m_7967_. It does this only when the level is not client-side (the m_5776_ check). Three DIVINA_CUBE and one LIGHT_CRITTER_TROPHY always drop. Inside a Math.random() < 0.7 branch come six more DIVINA_CUBE, a MELON_HEART_ITEM and a MAGIC_PAPER. A further Math.random() < 0.2 branch adds two LOOT_TOKEN, two MAGIC_PAPER, a MELON_HEART_ITEM and a HEARTH_TOKEN. Every one of those drops builds its stack by handing the static field from YoureSeeingDungeonsModItems or YoureSeeingDungeonsModBlocks directly to new ItemStack(...).

The trouble is the registry classes. Code elsewhere now calls .get() on these fields, for example CHISELED_HIDEOUT_BLOCK.get().m_49966_() and HERMIT_SKELETON_TROPHY.get(). So the fields are no longer Item or Block instances. They are probably deferred holders that resolve to the object only once registration has run. ItemStack needs something item-like, and a holder is not that, so this file stops compiling. The fix is to resolve each holder at the point of use by calling .get().

I could instead cache the resolved items in static fields at the top of the procedure, or add helper accessors to the registry classes. Both are worse. A static initializer can run before registration finishes, and then it fails or captures nothing. Resolving inline is also the pattern the sibling procedures follow, such as the hideout loot box and the secret loot box redstone procedure, so this file stays consistent with them. The procedure only runs when a block is broken in a loaded world, which is long after registration, so calling .get() there is safe. I also won't take this moment to restructure the repeated spawn blocks into loops. That would change the shape of the code and widen the review for no functional gain.

There is one detail to watch. LIGHT_CRITTER_TROPHY comes from the blocks registry, not the items registry. Its .get() returns a Block, and ItemStack accepts it as an ItemLike, so the stack resolves to the block's item form as it did before. If that block had no item form, the stack would be empty, but that was already true before this change. Nothing else changes: the conditions, thresholds, number of spawn calls, positions and the pickup delay all stay as they are.

Beyond this file, every procedure that uses these registry fields needs the same treatment. The hideout loot box and the secret loot box procedures are already being updated in the same way. I still need to search the project for any remaining direct uses of YoureSeeingDungeonsModItems or YoureSeeingDungeonsModBlocks fields where an Item, Block or BlockState is expected. The build will flag them, but a deliberate sweep avoids fixing them one compile error at a time.

For testing, the first check is that the module compiles. After that, a game test should break the quartz loot box on the server and confirm that at least three DIVINA_CUBE and one LIGHT_CRITTER_TROPHY item entities appear at the position, each with a pickup delay of 10. With the random source controlled, a test should force the 0.7 branch and confirm its extra drops, including the melon heart and magic paper. Another should do the same for the 0.2 branch. A client-side level should spawn nothing.